When KPI reports sync, a single stored packet that has no KPI logs stops the whole sync. That packet returns an error, and every packet after it stays unsent until some later run. An empty packet should be logged and skipped, and the remaining packets should still upload in the same call.

At present, syncReports in KpiReportRepository handles packets one at a time. For each packet it reads the logs, and if the list is empty it logs "Required field missing: logs of type KPI" and returns ApiResult.Error with ValidationResult code 100. That return leaves the whole function, so one bad packet blocks every packet after it. The fix is to keep the error log but drop the early return, so the empty case falls through and the existing else branch is skipped. The loop then moves on to the next packet. I keep the log because an empty packet still points to a data problem worth seeing. The audit repository has the same early return and gets the same skip, using return@forEach.

Callers can no longer get the code-100 error, so the KDoc has to say the result is Success(true) and that empty packets are skipped. Any caller that checks for that error probably needs a look. I am unsure what happens to the empty packet's sync status. It is not marked synced or failed, so it is probably picked up again on every run. A test should put an empty packet before a valid one. It should check that the valid packet is still sent and that the result is Success(true).